Concurrent code lookups sometimes misbehave. Two threads can both load the same alias config at once, and cache reads can race with cache updates. Separately, formatting a code can throw an index-out-of-bounds error when a level-length entry has no matching padding entry. Lookups should stay consistent under concurrent use. Formatting should not crash when the padding list is shorter than the length list.

In `getCodeByAliasFromCache` I read `cacheAlias` without a lock, and only the refresh path that runs when the entry is missing synchronizes on it. If that map is a plain unsynchronized map, a read racing a write can see it in an inconsistent state. I'll take the same `cacheAlias` monitor around the lookup. That costs a short lock on each call, which is acceptable here. `initAssisAlias` has a real check-then-act race. It tests for the `tempConfig` marker in `tableAlias` before entering `synchronized(tableAlias)`, so two threads can both find it absent and both run the load. I'll move the test inside the lock so only one thread loads each config and the others return early.

In the padding loop, when `lengthIndex[x]` matches the segment length, I append `paddingObj[x]`. That throws when `lengthIndex` has more entries than `paddingObj`. For such indices I'll fall back to repeating `paddingObj[0]` x+1 times. This relies on `String.repeat` and on `paddingObj` holding strings, which I should confirm. Tests should cover a length index beyond the padding array and concurrent first-time loads of one config, checking that it loads once.